The stub methods in this file name their CORBA streams inconsistently. Some call the request and reply streams `localOutput` and `localInput`, while a later method already uses `in`. The comments follow whichever name the method uses, so in prose it is sometimes unclear which stream they mean. Related stub classes have the same mix. Readers moving between these methods have to keep translating names that mean the same thing. I want every method here to use one short, consistent pair of stream names, with comments that match them. Nothing about the calls sent to the server should change.

Each remote method here follows the same pattern. If `Util.isLocal(this)` is false, the method declares an `InputStream` that starts as null. It gets an output stream from `_request` with the exact operation name, writes the arguments in order, and calls `_invoke`. When the method has a result, it reads it from the reply stream. On `ApplicationException` it takes the stream from the exception, reads the repository id, and either throws the matching declared exception or throws `UnexpectedException`. A `finally` block passes the stream to `_releaseReply`. In `validateInteractionRequest`, `validatePasswordChallenge` and `validateRiaUserRegInfo`, the streams are called `localInput` and `localOutput`. The method near the end of the file already uses `in` and calls `_releaseReply(in)`. That inconsistency is the whole problem.

I'll rename `localInput` to `in` and `localOutput` to `out` in these methods. I won't touch the exception variables (`appEx`, `sysEx`), because they already read clearly. I'm choosing `in` and `out` rather than making the method near the end match the older names. The shorter pair is already in use there, and the other stub classes are moving to `in`, `out` and `so` at the same time, so one vocabulary applies across all of them. The other direction would mean renaming more code and would still leave these files disagreeing with each other.

The comments need care. "in stays null unless a reply stream was obtained" reads like an ordinary English preposition, not a variable name. I'll put the name in backticks wherever a comment refers to the variable. That applies to the `finally` comment in `validateInteractionRequest`, the note in `validateRiaUserRegInfo` about keeping the reply stream in `in`, and the existing comment near the end of the file. Comments that only talk about "the reply stream" can stay as they are.

This is purely local renaming, but a few things still need checking. The operation strings, such as `validateInteractionRequest__long_long__CORBA_WStringValue__CORBA_WStringValue__CORBA_WStringValue`, must not change. The order of `write_longlong` and `write_value` calls must not change either, because the comments say any reordering corrupts the request. I also have to confirm that no other `in` or `out` is in scope inside these blocks, such as a parameter, a field, or a variable in an enclosing `try`, that the new names could shadow or clash with. The compiler will catch a duplicate local. It won't catch a field being silently shadowed, so I'll look at each method's parameters and the class fields. In `validateRiaUserRegInfo`, the result is read before the `finally` block releases the stream, and the return comes after the `try`. Neither of those moves.

The same rename belongs in the other methods of this file that still use the old names, and in the sibling stubs, so that no class is left half converted. Some of those files name `ApplicationException` and `RemarshalException` variables `ex`. The pattern doesn't need to be forced onto this file's `appEx` and `sysEx` names.

Because behaviour shouldn't change, existing tests ought to pass unchanged. Any test should check what the rename could break by accident. A stubbed ORB can record the operation name and the exact sequence of written values for each method. It can check that a reply with a known repository id throws the matching declared exception and that an unknown id throws `UnexpectedException`. It can also check that `_releaseReply` is called exactly once on every exit, with null when `_invoke` fails before any reply stream exists.